The RBAC ORM Postgres test for deleting and undeleting role bindings by id stores the ids of the newly created bindings in a local list with a misspelled name, "listIdsCreateded". The name is used all through the test and makes it harder to read and search. I want the variable renamed to its plain spelling and every use updated to match. Test behaviour must not change: the same sublists are deleted and undeleted, and the same assertions on deleted flags and lastChangeId values run. Similar naming typos in the test helpers are being tidied up at the same time.

The test builds a list of resource ids from listCloudRoleBindingsAdded and, alongside it, a map from resource id to last change id. It then calls ormService.deleteUndeleteRoleBindingsByIds several times, each time with subList views of that id list: 0–2 and 2–4 for undelete and delete, 0–4 for delete-all, 0–4 for undelete-all. After each call it looks up individual bindings by index with ormService.rbacCloudRoleBinding and checks whether each is deleted and whether its lastChangeId is greater than, or equal to, the value stored in resourceIdLastChangeIdMap. The list is called listIdsCreateded, which is a typo for listIdsCreated.

The typo has no effect on behaviour. It is a readability problem. Anyone searching for "listIdsCreated" lands on a near miss, and the doubled suffix looks like a mistake in logic on a first read. Because the name runs through the whole test method, it is worth fixing in one consistent pass rather than leaving it.

The fix is a straight rename of the local variable: the declaration, the add call inside the loop, every subList call, and every get(i) lookup in the check loops. I considered renaming the derived variables as well, such as listIdsToUnDelete, listIdsToDelete1 and listIdsToDelete2, or changing the comments. Those names are already spelled correctly, and changing more would make the review harder for no gain. I also don't touch the inconsistent indentation of one deleteUndeleteRoleBindingsByIds call; that is a separate cleanup.

The one real risk is missing an occurrence. A missed one would stop compilation, since the old identifier would no longer be declared, so the compiler will catch any slip. Nothing else is at risk. The subList views keep the same bounds and the same backing list, so the comments describing them stay accurate. The four-element assumption behind subList(2, 4) and subList(0, 4) does not change either. Since this is a local variable, nothing outside the method can refer to it.

The same cleanup covers small naming issues in shared test helpers. In SampleOrgs, the loop variable lkqslId becomes lksqlId. In DbProviderBaseTest, the field org_2 becomes org123, which matches its Organization id of "123". A comment there points at a hard-coded line number ("line 201") that will go stale, so it should say "below" instead. org123 is a protected field, so I need to grep the subclasses for org_2 and update any references, or the build breaks. I'll check that before finishing.

No new tests are needed. The existing test is the check. It must compile and pass unchanged, and that confirms the deleted/undeleted states and the lastChangeId comparisons still behave the same way. Running the Postgres-backed test class, and anything else that extends DbProviderBaseTest, is the way to confirm the renames are complete.